Loading the rival round-record list has several problems. A refresh leaves the stored page info behind, so stale paging data survives. The page-info cleanup deletes the wrong model, not the rivals page info. Realm instances opened while loading are never closed, so they leak. A network failure never settles the returned promise, so callers wait forever. Refresh and load-more should both start from clean page data, no Realm instance should stay open, and a failed request should be reported as an error.

Right now the loader in ApiRoundRecordRivalsPageInfo clears only the ScoreRecordVo results when isRefresh is true. It clears page info only on the load-more path, and there only after reading the next cursor. The helper clearRoundRecordResultPageInfo deletes RoundRecordResultPageInfo, which looks like it was copied from another page-info class. So the rivals page info this class stores is never removed, and a refresh keeps whatever paging state was there. I'll point the helper at ApiRoundRecordRivalsPageInfo and also call it on the refresh branch. On load-more the cursor is read before the clear, so ordering there stays as is.

Every Realm.getDefaultInstance() here goes unclosed: the one in the loader, the one in the response handler, and the ones in both clear helpers. I'll close the loader's instance once the nextId lookup and clearing are done and before the request is enqueued, since nothing after that touches it. In the response handler the close goes in a finally after commit or cancel, so it runs on both outcomes. Each helper closes after its commit. Nested getDefaultInstance calls on one thread are reference counted, so closing in the helpers shouldn't invalidate the outer instance.

onFailure is empty, so the deferred never settles. I'll reject it with RetrofitFactory.errorMessageForCode(0), since no HTTP status exists there; I still need to confirm code 0 maps to a sensible message. Tests should check three things: a refresh leaves no ApiRoundRecordRivalsPageInfo rows, a failed call rejects the promise, and Realm instance counts return to zero after a load.